The order history screen still depends on the old login helper and reaches the order API through its factory object. The rest of the merchant app is moving to the shared user session as the single answer to "is the merchant logged in?". Because of that, order history can disagree with sibling screens such as order search results. The history fragment's pull-to-refresh wiring also currently reads inverted. Order history should decide whether to load from the same logged-in state as everything else and use the order API's current entry points, so logged-out and logged-in behaviour stays consistent.

Today `OrderHistoryViewModel` gates loading on `LoginSessionHelper.actions.shouldSkipLoading()`. When that gate trips, it hides the loading indicator and returns before the selected date and page number are touched. Its request paths build calls with `OrderApi.factory.getOrderList(...)` and `OrderApi.factory.getOrderStatistics(...)`: the list observable, the statistics observable, and the load-more path that bumps `pageNo` on success. The app is consolidating login state on `session.UserSession`, which other screens already read for shop name and avatar. `OrderApi`'s functions are also meant to be called directly rather than through `factory`. Leaving this view model on the old helper keeps an import of `app.business.LoginSessionHelper` alive, and it risks a skip condition whose meaning probably does not match the session's `isLoggedIn` exactly.

I'm replacing the gate with `!UserSession.getInstance().isLoggedIn` rather than keeping a thin helper wrapper. `OrderSearchResultViewModel` is getting the identical check, and one readable source of truth is easier to audit than a named predicate whose semantics are unclear. The early-return shape stays as it is: `hideLoading()` still runs so the indicator does not hang, and the date and page are still left alone. Switching the API calls to `OrderApi.getOrderList` and `OrderApi.getOrderStatistics` is mechanical. The page-advance-only-on-success logic in the observers doesn't move.

`OrderHistoryFragment` has to change alongside this. Its current condition disables refresh when the user *is* logged in, while its comment claims the callbacks are installed only when not logged in. Both need to flip so refresh and load-more are wired only for a logged-in session. The fragment's reads of `viewModel.selectedDate` also move to `viewModel.getSelectedDate()`. Its empty-view check switches to the session too.

Tests should pin down four things. First, with a logged-out session, loading calls `hideLoading`, issues no request, and leaves the selected date and `pageNo` unchanged. Second, with a logged-in session, a request goes out with parameters built from the selected date. Third, a failed list load does not advance the page, so a retry asks for the same page. Fourth, at the fragment level, refresh is disabled only when logged out.